Several classes in the app build small fixed lists through a helper, `ml.g`, that sits in an unrelated ML Kit proofreading package and whose name says nothing. In NotepadView this covers the header buttons and the Load/Delete end actions. These list builds should go through the standard Kotlin collections utility instead, so the code is readable and no longer depends on that package's internals.

Right now NotepadView builds `headerButtons5` (the trash "Clear All" and keyboard "Return to keys" options) and the list returned by `getEndActions` (Load and Delete entries) with `ml.g` on an array. That helper lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. It is an internal package with an unclear name, and nothing about it says it is a list factory. `CollectionsKt.listOf` with an array argument is the obvious readable equivalent, and elsewhere `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime classes are already imported. The element order has to stay the same because it decides button order in the UI. Before swapping, I still need to confirm that `ml.g` really is a varargs `listOf` with no extra behaviour, such as its result being mutable.

In this file the `ml` import stays for now, since other uses of it may remain. I'll add the `CollectionsKt` import next to it. The same replacement goes through the other callers: CornerRadii, PageMode, LabRun, ScopeLabels, the HeaderPanelView accessibility nodes, and others. In TranslatePanel, `oc.n_2.c0` also becomes `CollectionsKt.toList`. A test should check that `getEndActions` still returns exactly Load then Delete, and that the header buttons keep their order.